Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 9. WebTask callers pass a raw 0 for the load mode. Both make the intent hard to read and easy to get wrong. The checks should read as named Android releases, and the load mode as a named constant, with behaviour unchanged.

Right now WebActivity picks between a custom title bar and the action bar's up button with `SDK_INT < 11`. That check appears twice, once around `requestWindowFeature` and once around `setFeatureInt`. Other activities use the same literals, and some also use `> 9` for the StrictMode setup. `Build.VERSION_CODES.HONEYCOMB` is 11 and `GINGERBREAD` is 9, so I can swap the names in and keep every comparison operator as it is. Behaviour stays identical; only the readability improves. I leave the comments mentioning "API 11" alone, since they still read correctly.

TwitterOauthActivity builds a WebTask with a literal 0 as the load mode. That is meant to be WebActivity's `LOAD_NEW`, but `LOAD_NEW`, `LOAD_RE` and `LOAD_ERROR_RE` are private there. I'll relax them to package-private so callers in the same package can use the name. Making them public would work too, but that exposes more than needed. I should still check any other WebTask call sites for raw mode numbers. No new test is needed, because the values are unchanged. At most, a build should confirm everything compiles and that the mode constants keep their values.